In the image-search (识图) results, tapping a result card whose tagsList is empty or begins with a comma crashes the app. The crash comes from an integer parse of an empty string. Such a result should simply do nothing when tapped, the same as an id of 0. A stale result list can also stay on screen while a new search response is being processed.

Today the card's onClick splits getTagsList() on commas and calls Integer.parseInt on strings[0] with no check. An empty tagsList, or one like ",12", gives an empty first part, and parseInt throws NumberFormatException. The comment even says so. I will put a TextUtils.isEmpty check before the parse so that an empty first entry is treated like 0 and the tap is ignored. A try/catch would also hide non-numeric junk, which the comment still says throws. I'd rather keep that case visible, so I only guard the empty case and update the comment to match. The same onClick pattern exists in ShiTuActivity and ShiTuTiaoJianActivity, so they get the identical guard and matching comment wording.

Separately, in returnJsonResult picList is cleared but the adapter isn't told until later. I'll call notifyDataSetChanged on shiTuAdatper, if it is non-null, right after the clear, so the view never binds against a list that has shrunk. A test should tap items with tagsList "", ",5", "0" and "12,34": the first three should do nothing, and the last should open pid 12.